The parking entry confirmation screen does not work. Its view fields and its confirm click handler carry ButterKnife annotations that name no view id, so nothing gets bound or wired. The lot name, tips, entry time and groups should show correctly, and tapping confirm should respond.

In ParkingEnterConfirmFragment, every @BindView on mTvParkingLotName, mTvEnterTips, mTvEnterTime, mGroupConfirm, mGroupFinish and mTvSuccess has no argument, and so does the @OnClick on onClickConfirm. ButterKnife needs a resource id to find each view, so these fields probably stay null or the binding step fails. The confirm button also never reaches its handler. The fix is to give each annotation its layout id: tv_parking_lot_name, tv_enter_tips, tv_enter_time, group_confirm, group_finish and tv_success, with btn_confirm for the click. These names follow the field names. I still need to check that they exist in the layout this fragment inflates.

I'm keeping annotation binding rather than switching to manual findViewById, because the same problem is being fixed the same way in the other parking, property-pay and auth screens. A test should inflate the fragment, assert that each bound field is non-null, and check that a click on btn_confirm reaches onClickConfirm. The debounce inside onClickConfirm is not changed.